The updater's Update button can be clicked again while a download is already running, which starts a second download of the installer. When the download fails, for example because the server is unreachable, nothing tells the user. The button should stay unusable during a download. A failure should show the user a message and let them try again.

Right now btnDoAction.actionPerformed creates the install directory and starts the download, but it never disables btnDo. A second click during a slow response starts a second download of the same file. When the download fails, the exception in the download code is caught and only printed with printStackTrace. canRun stays true, and the user sees nothing.

My plan is to disable btnDo at the start of actionPerformed and reset canRun to true there, so a retry starts clean. In the catch block I set canRun to false, re-enable the button, and show a JOptionPane message that includes the exception. Because canRun is written by the download thread and read by other threads, I make it volatile. While I'm in this code I also guard the progress step with a check that step is positive. That way a zero step, probably from a tiny or unknown content length, doesn't advance the progress on every write. Tests need to pin down three things. Two rapid clicks must produce exactly one request to the server. A failed download must show a dialog, leave canRun false, and leave btnDo enabled again.